Taking down a want-to-buy entry in the list sometimes affects the wrong row. In the "全部" tab, a different visible row gets hidden and marked "已下架". In the "正在进行中" tab, a different item can be removed if the list changed while the request was running. Separately, an entry with no pictures can show a picture belonging to another entry after scrolling. I want the take-down to always act on the entry the user confirmed, and entries without pictures to show the default image. Right now users see wrong states and may think they removed the wrong listing.

The adapter keeps a single `views` field, and findViews reassigns it on every getView call. The click listener on `btn_lowerFrame` opens a confirmation dialog. When the user confirms, it calls sendDeleteData with the row's id and position. The success callback then writes to `views.rl_view` and `views.tv_isConduct`. By then `views` points at whichever row was bound last, which after scrolling or any redraw is usually not the row that was tapped. The "正在进行中" branch calls `data.remove(position)` with the position captured at bind time. If the list has been reloaded or shortened since then, that index names a different item or runs past the end.

For the holder, I capture the current `views` into a final local during bind, so the listener closes over this row's holder. On confirm I put that holder back into `views`, and sendDeleteData immediately snapshots `views` into its own final local that the response callback uses. Passing the holder as an extra parameter would also work. I keep the field approach so the signature of sendDeleteData stays as it is and the field keeps one documented meaning: the last bound holder, or the holder whose take-down was last confirmed. I'll update its comment to say that. The callback must not read the field again, because another bind can reassign it before the response arrives.

For removal I look the item up by id instead of by position. I loop over `data` and remove the first entry whose `getId()` matches, using `TextUtils.equals` so a null id doesn't throw. That means `id` has to become final in sendDeleteData, and `android.text.TextUtils` is already imported in this file. If nothing matches, because the item is already gone, nothing is removed and `notifyDataSetChanged` still runs, which is harmless. `position` is still passed in. I'll check whether the "已下架" branch depends on it.

The image problem comes from the same recycling. When `pic` is null or empty, nothing is loaded into `views.img`, so the recycled ImageView keeps whatever the previous row loaded. I add an else branch that loads a null model with the same placeholder and error drawables. That replaces any earlier request on that view and shows `R.mipmap.business`. The cast to String is needed to pick the right `load` overload.

Tests should cover four cases. First, in "全部", confirm take-down on a row after other rows have been bound, and check that only that row's `rl_view` is hidden and its status reads "已下架". Second, in "正在进行中", change `data` before the response arrives and check that the item with the matching id is removed, not whatever sits at the old index. Third, a response for an id no longer in the list should leave the list unchanged. Fourth, scroll an entry without pictures into a recycled row that previously showed a photo, and check that it shows the placeholder.